The sort comparator breaks when a string contains a very long run of digits, such as "3000000000": sorting fails with an exception and never returns an order. Digit runs of any length should compare by their numeric value, and leading zeros should still be ignored.

In the numeric branch of SortComparator, I take the first run of digits from each string, using "0" when a string has none, and compare the two runs with toInt. A run larger than Int can hold, such as "3000000000", makes toInt throw NumberFormatException, so the comparison fails partway through a sort. Moving to toLong would only push the limit out. A run of twenty digits would fail the same way. Comparing the runs as BigInteger removes the limit entirely. It also keeps the parsing of leading zeros, so "007" still equals "7". I could compare by length after stripping zeros and then lexicographically, but that is more code and easier to get wrong.

Because the regex only matches digits and falls back to "0", toBigInteger always gets valid input. A test should check that "3000000000" sorts above a small number without throwing. It should also check that two runs longer than Long compare correctly, that "007" equals "7", and that a string with no digits counts as 0.